The odds filter screen crashes when the league list it loads has an entry whose match count is missing, blank or not a plain number. This happens while it totals the selected matches for the current tab. One bad count from the server should not take down the whole screen. Such an entry should simply add nothing to the total. The odds filter also seems to keep ids from an earlier load when its data is handled again, so the selection can pile up duplicates. Both filter screens, the odds filter and the all-leagues filter, need to tolerate bad counts.

Right now `handlerData` in `FilterOddsFragment` walks `filterTabModel.data` for each tab type and index. For every item whose slot in `mData` is non-null, it adds `Integer.valueOf(filterTabModel.data.get(i).num)` to `mCheckCount`. It does this in the check-all branch, where it also pushes each id into `mFilterOddsList`. It does it again in the partial branch, where it only counts items that pass `isContain`. The same pair of loops repeats for the "playing" tab and every other tab type, across several index values, so the call appears many times.

The crash comes from that parse. `Integer.valueOf` throws on null, on an empty string and on anything that is not a decimal integer. Any league with a missing or odd `num` therefore kills the fragment as it sets up. I have no guarantee from the model that `num` is always filled in, so the count has to be read defensively.

I could wrap each call site in a try/catch. I could also rewrite the whole method to collapse its many near-identical branches. The first would scatter dozens of catch blocks through code that is already hard to read. The second is a much larger refactor than this crash justifies. Instead I'll add one small private static helper. It returns the parsed value when the string is non-empty and `TextUtils.isDigitsOnly`, and 0 otherwise. Then I'll swap it in at every summing site. `TextUtils.isEmpty` treats null as empty, so null is covered too. The branching and the `mData.get(i) != null` guards stay as they are. `FilterAllFragment` has the same parsing pattern in its own `handlerData`, which works on `response.data`, so it gets the identical helper and the same substitutions.

There are some edge cases. A negative count, or one with a sign, whitespace or decimals, now adds 0 rather than being parsed or throwing. That is the behaviour I want for malformed data. A digit-only string too long for an int would still make `Integer.valueOf` throw, and this helper does not cover that. Counts of that size are unlikely here, but it is still not handled.

While I'm in `handlerData`, `mFilterOddsList` is only ever added to in the check-all branches. If the method runs again for a fresh response, ids pile up as duplicates. So I'll clear the list at the very top of the method. One thing still needs a look first. If `isContain` reads `mFilterOddsList`, and the partial branches depend on earlier contents, clearing it would make every `isContain` false. I need to confirm where `isContain` gets its ids, probably the cached selection, before I rely on the clear. I also need to check whether `mCheckCount` is reset before these loops. Otherwise the total could still build up across calls. Whether `FilterAllFragment` needs the same clear is worth checking separately.

A test should feed `handlerData` a `FilterTabModel` whose items have `num` values of null, empty, "abc", "-3" and normal digits. It should assert that nothing throws and that `mCheckCount` equals the sum of the valid digit counts only. It should cover both the check-all and the partial path, for at least the "playing" tab and one other tab type. A second test should call `handlerData` twice with the same data in the check-all case and assert that `mFilterOddsList` holds each id exactly once.